The tab pager adapter and its activity name their ViewPager and fragment-manager methods with short, unclear names (a, b, c, d, h, x_2, and a base class k). Nothing makes clear which library call each one stands for, and they probably do not match the names the support library overrides by. Adding a tab at runtime is also broken. The new tab goes only into the visible list, so the adapter's bookkeeping and its full tab list never learn about it. I want both classes to use the standard support-library names, and I want a tab added at runtime to page like any other tab.

TabPagerAdapter keeps three lists. allTabs is the full set of TabInfo objects it was given. visibleTabs holds the ones that are not hidden. visibleTabIndexes maps each pager position back to an index in allTabs. rebuildTabs fills the two derived lists from allTabs and also attaches fragments. For that it looks a fragment up by tag in the right fragment manager, or instantiates one from fragmentClass and arguments. The adapter overrides the pager callbacks for count, item id, page title, primary item, instantiate, item and item position, but every one of them goes by a one- or two-letter name. The activity side is the same. The listener interface is ViewPager.e, its callbacks are a/a/b, and the manager and transaction calls are d(), h(), a(), c(). It is unclear which real method each name means. These should probably be the standard FragmentPagerAdapter, FragmentManager, FragmentTransaction and OnPageChangeListener members, so I will use those names throughout.

The mapping mostly follows from each signature and use. The int count is getCount. The long from a position is getItemId, whose comment already says the tab index serves as the id. The CharSequence from a position is getPageTitle. setPrimaryItem and instantiateItem both call super. getItem returns a Fragment. The method returning -2, which its comment calls POSITION_NONE, is getItemPosition. It takes an Object argument, so it gets a real parameter it did not declare before. On fragments, x_2 is getParentFragment and h() is getChildFragmentManager. Fragment.a becomes Fragment.instantiate, with and without arguments, and fm.a(tag) becomes findFragmentByTag. On the activity, d() is getSupportFragmentManager, and the pager's listener add/remove pair becomes addOnPageChangeListener and removeOnPageChangeListener. The transaction pair becomes show and commit, and the adapter refresh becomes notifyDataSetChanged.

The real bug is in the activity's add-tab path on an existing adapter. It appends the new TabInfo straight to adapter.visibleTabs. visibleTabIndexes gets no matching entry, and allTabs never sees the tab. getItemId probably reads visibleTabIndexes by position, so it fails or returns the wrong id for the new page. The next rebuildTabs, which clears and refills visibleTabs from allTabs, drops the tab completely. I could also push an index into visibleTabIndexes by hand, but that copies rebuildTabs' logic into the activity, and it still ignores the hidden-tab rule. Instead the activity will add the tab to allTabs and call rebuildTabs, then notify. allTabs therefore loses its private modifier and becomes package-visible, like visibleTabs already is.

Ordering matters here. The activity may already create and show a fragment for the new tab. rebuildTabs then sees info.fragment set and leaves it alone. It only looks up or instantiates fragments for tabs that have none. Calling rebuildTabs before notifyDataSetChanged means the log line reports a count that already includes the tab, if it is visible. One thing I need to check is that the activity null-checks activity only after it has already used it to pick fm. That ordering stays as it is, and I should look at whether it can actually be null there.

Other code that calls these adapter or listener methods by their short names has to be updated with them. That probably includes the tab strip's setOnPageChangeListener wiring and any subclass of TabActivity. I still need to search the project for remaining callers.

A test should add a tab to an activity whose adapter already exists. It should then check that getCount grows, that getItemId for the new position equals the tab's index in allTabs, and that a later rebuildTabs keeps the tab. A second case should add a tab whose index is marked hidden and confirm it goes into allTabs but does not show up as a page.